The Dagger factory that supplies a ResourceHelper from ContextServicesModule.provideResourceHelper is called StorageFactory. The name says nothing about what it builds and reads as if it were a storage binding. It should be renamed after the type it provides, so the wiring code is readable.

Today StorageFactory implements Factory<ResourceHelper>. Its own doc comment says it supplies a ResourceHelper from ContextServicesModule. Yet every component reads as if it wires up storage. In ActivityComponent its result is wrapped in DoubleCheck and stored in databaseHelper, then passed on to AutoDeliveryViewModelFactory. The misleading name makes these lines harder to audit. I plan to rename the class to ResourceHelperFactory, following the usual convention of naming a factory after the type it provides. I am keeping the field names such as databaseHelper, iapProvider and appStateProvider as they are, so the rename stays narrow.

The rename covers the class declaration, its constructor and the static create method. Every call site needs updating too: ActivityComponent, AppComponentImpl, ReaderComponentImpl, ApplicationComponent and DaggerAppComponent, plus the import lines where there are any. The DoubleCheck wrapping and the ordering comments stay unchanged. Behaviour should not change at all. A build that compiles, with the same ResourceHelper singleton reaching each consumer, is enough to confirm it. I still need to search for leftover StorageFactory references, for example in tests or reflection-based config.